The camera photo request code 1888 is written out as a bare number in SupervisorHabitacion and in many other activities. The value sent with the camera intent and the value matched in onActivityResult have to agree. Give it one shared definition so that every screen agrees, and so that a change or typo in one place cannot quietly break photo capture.

SupervisorHabitacion starts the camera with MediaStore.ACTION_IMAGE_CAPTURE and passes request code 1888. It sets no EXTRA_OUTPUT, so the camera returns a small bitmap in the "data" extra. In onActivityResult a switch matches case 1888, and that branch handles the photo when data is not null. The same magic number appears in RegistroOT, Hall, Bano, CensoCamas, SP_Aseo and other activities. Nothing ties the sending side to the receiving side, and the readers rely on comments to explain what 1888 means. I am putting a named constant on the shared Funciones helper and using it at both ends in every activity.

The constant has to be a compile-time static final int, because switch case labels need a constant expression. Its value probably should stay 1888, so behaviour is unchanged and it cannot collide with the other codes these activities use, such as 1, 2, 3 and 4. Once every file is updated, a search for a leftover literal 1888 in these activities should find it only in comments. A test should check that the camera result still reaches the photo branch.